Several methods in the map editor use single-letter parameter names (`n`, `b`) that say nothing about what they hold. In `createPanel` this is especially confusing, because `n.item` sits right next to a separate `item` used inside the listener, and `n` also means different kinds of objects in different methods. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

`createPanel` takes a `MarkerAnnotation` called `n`. It checks `n.item.catalogId` against 33751040 and builds either an `OptionsScreen` or a `WaypointScreen` from `n.item`. The anonymous `EventListener` inside it calls `n.view.closeMenu()`, but a few lines earlier it uses a separate `item` for the anchor check. In `openEditor`, `n` is a local annotation taken from `annotations.lastElement()`, and the parameter is just `b`. In `recordChange`, `n` is a `RouteLayer`. So the same letter stands for a marker, a generic annotation and a route, which makes the code hard to follow.

I'll rename the parameters to match their types: `marker` in `createPanel`, `route` in `recordChange`, and `item` for the `NamedItem` in `openEditor`. This is purely a rename, so each use inside those methods has to change with its parameter and nothing else. I'll leave the local `n` in `openEditor` alone, because it is a local and not the parameter that is confusing.

The risk is shadowing. Calling the `openEditor` parameter `item` could capture an `item` reference in the rest of that method that currently resolves to a field or a captured variable, so I need to read the whole body first. In `createPanel` I'm choosing `marker` rather than `item` because an `item` is already used inside the listener, and reusing that name would blur the two. Since behaviour doesn't change, no new test is needed. Compiling and running the existing editor tests around opening panels and recording route changes should confirm the rename.